The autosuggester data builders are hard to read. The cities builder uses a bare 0 for its default type, even though its own comment says the one-argument constructor means "all cities". Across the builders, the parameter that caps how many suggestions come back is called rowNumber, which sounds like a row index rather than a limit. The result list is called x, and one local in the clients builder is named as if it held a contact name. I want names that say what each value means, so the SQL and the defaults can be checked at a glance. Suggestions must stay exactly as they are.

Today SBACCities keeps a type field initialised to 0, and its one-argument constructor passes 0 to the two-argument one. The comment above the field already says the default is TYPE_ALL. getItems builds one of three queries. TYPE_WITH_INVOICES joins states to clients and invoices, TYPE_WITHOUT_INVOICES joins states to clients only, and any other value falls through to the plain states query filtered by Common.country. Every variant ends in "LIMIT " + rowNumber. The rows are mapped into a list called x, and an SQLException is printed and leaves that list empty or partial.

The code behaves correctly. The trouble is what a reader has to work out. A literal 0 next to a comment naming TYPE_ALL makes the reader check that they match. rowNumber reads like the position of a row, but it is the maximum number of rows, because it is concatenated straight after LIMIT. The same parameter and list names are copied into SBACAliasEmail, SBACProducts, SBACClients and SBACCountries, so fixing only one builder would leave the set inconsistent. In SBACClients the local contactName actually holds the part of the highlighted client name after the closing </b> tag, which is what gets cut to 22 characters. Calling it nameAfterMatch describes it honestly.

I could also pull the repeated highlight-markup SQL into a shared helper, or turn the int type into an enum. Both touch the bind-value order and the constructor signature, which callers depend on. I am keeping to renames and the named constant, so nothing about the query text, the placeholders or the public constructors moves. Renaming a parameter in an overriding method does not affect how Java matches it to the interface. I still want to look at AutosuggesterDataBuilder itself and rename its parameter too, so the implementations and the interface agree.

The one spot where this could change behaviour is replacing 0 with TYPE_ALL. I need to confirm TYPE_ALL really is 0. If it is not, the default path still works, as long as TYPE_ALL is neither TYPE_WITH_INVOICES nor TYPE_WITHOUT_INVOICES, because any other value reaches the plain states query. Even so, I would rather the values line up so that callers passing a literal 0 keep meaning "all". The remaining builders need only the same mechanical renames. Any further files touched in the same sweep probably follow the identical pattern and deserve a quick check.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. A builder made with the one-argument constructor should return cities from the plain states query, not only those joined to clients. The number passed as the limit should cap the result size for each of the three type branches. A failing query should still yield an empty list rather than an exception. For SBACClients, a name longer than 22 characters after the match should still be shortened and followed by "...".